The parameter names on the integrated-ID purchased book screen do not match what they control, which makes the screen easy to misuse. The flag called isOldBookShelfMode actually switches on delete/edit behaviour: the multi-delete button, item selection, saved scroll position and suppression of impression logging. The flag called isEditMode only decides how a book click is handled for series. isHeaderButtonEnable really means the header is in series mode. Rename them, and the matching fields in the scroll observer and impression collector, so each name says what it does. Behaviour must stay exactly the same.

Right now PurchasedByIntegratedIdBookScreen takes three Booleans whose names mislead. isOldBookShelfMode goes to model.initialize, to PurchasedByIntegratedIdBookScrollObserver, to model.savePosition on ON_PAUSE, and to the view as isDeleteMode, which shows MultiBooksDeleteBtn over the bottom of the grid. The comment beside the observer call already says logging happens "not in edit mode", and ImpressionLogCollector logs only when that flag is false. So this flag is the edit/delete flag in everything but name. The parameter currently called isEditMode is used in one place only: it goes into BookClickHandler, so it really chooses series-style click handling. isHeaderButtonEnable picks the series padding for the campaign popup and goes to the view's header.

The fix is a pure rename. I want the first parameter to be isEditMode, the header flag to be isHeaderSeriesMode, and the click-handler flag to be isSeriesMode. I will keep every parameter in its current position. Then positional call sites still compile and pass the same values into the same slots, and only callers that use named arguments have to change. I could reorder the parameters by meaning, but that would silently change what positional callers mean without any compiler error, which is exactly the danger here. Keeping the order avoids that.

Inside the screen, every use of the old isOldBookShelfMode becomes isEditMode: initialize, the scroll observer, savePosition, and isDeleteMode. The header flag feeds both the popup padding and the view's isHeaderButtonEnable. I will leave the view's own parameter names alone, because they describe the view's job and renaming them widens the change for no gain. The old click flag becomes isSeriesMode at the BookClickHandler call. The comment beside MultiBooksDeleteBtn that points to where isDeleteMode comes from needs updating. PurchasedByIntegratedIdBookScrollObserver and ImpressionLogCollector rename their constructor field to isEditMode, and the collector's comment changes to match. uiState.isOldBookShelfMode still feeds isChecked. It is view-model state and a separate concept, so I leave it as is. The view model's initialize and savePosition parameter names probably still say old bookshelf mode and need a look for the same reason.

The main risk is a caller that uses named arguments. With the new names, isEditMode = x would now bind to what used to be isOldBookShelfMode. That compiles fine, but the meaning is silently swapped. I need to check every call site and rebind each named argument by meaning, not by spelling. I also need to confirm that nothing else reads these fields by name.

Tests should pin down that behaviour is unchanged. With the first flag true, the delete button shows, the flag reaches initialize and savePosition, and no impression is logged. With it false, impressions are logged when the query emits false. The third flag must reach BookClickHandler and nothing else. The header flag must pick the series popup padding.